The builder that creates file records is missing fluent `with…` methods for the directory flag, access flags, extension, local path and extra data. The task that adds files to an archive already chains those calls and no longer compiles against the builder. The builder's file-size lookup also needs to use the relocated `FileHelper` helper. The builder should cover every field callers set, so that file imports build again.

Right now `FileInfoBuilder` has `with…` setters for some fields, such as user id, display name, parent id and file type. `AddFilesTask` now chains `withDirFlag`, `withAccess`, `withExtName`, `withPath` and `withExtraData`, and the builder has nothing by those names. I'll add each one as a small setter that assigns the backing field (`isDir`, `access`, `extName`, `localPath`, `extraData`) and returns `this`, matching the existing style. Folder code probably speaks of category and category name. A folder's category is just its file type, and its category name is its display name, so `withCategory` and `withCategoryName` should delegate to `withFileType` and `withDisplayName` rather than add new state.

In `build()`, non-directory entries get their size from `FileUtils.getFileSize(localPath)`. The helper now lives under `FileUtils.FileHelper`, which also appears in imports elsewhere, so I'll point the call there. The `isDir` guard stays as it is, so directories still skip the extension, size and md5. A test should build a file entry through the new setters and check that extension, path, access, extra data, size and md5 land on the bean. It should also check that a directory entry leaves those fields unset.